In the WiFi edit dialog, Save stays disabled whenever the password field holds fewer than 8 characters, even when the password checkbox is unticked (an open network). Users can't save open networks in that state. The 8-character rule should apply only while a password is required.

Today the password field's afterTextChanged disables Save and shows the 8-digit error whenever the text is shorter than 8 characters, and it ignores mCbWifiPassword. The checkbox listener only toggles whether the field is enabled and styles it. It never re-evaluates Save. So leftover short text blocks saving an open network, and unticking the box doesn't help. I'll gate the length check on mCbWifiPassword.isChecked. I'll also make the checkbox listener recompute Save's enabled state and background, because ticking or unticking doesn't fire a text change. Recomputing in both places keeps the state consistent whichever the user touches last.

For the test, the existing editor flow should set a short password, untick the checkbox and assert Save is enabled. Then it re-ticks, so Save probably drops back to disabled since the text is still short, before setting a valid password and saving. Fixing the test's starting state is important. Whether the checkbox starts ticked is probably decided by the editor's setup code, and I still need to check that so the clicks land in the intended states.